Item and balance event codes reach listeners through many differently named wrapper classes and factories (GameEvent.of, ItemEvent.forType, ItemAction.of, Opcodes.forCode, and others). Listener registration and casting should go through one consistent item-code type, so each panel subscribes the same way.

Right now this dice view registers its balance listener for codes 4096 and 4097 through GameEvent.of. Other panels register the same kind of short code through their own wrappers: ItemEvent.forType, ItemEvent.create, ItemAction.of, Opcodes.forCode, ItemOpcodes.get, ItemCatalog.get and ItemMessage.encode. The listeners then cast to whatever class that panel used, such as GameEvent with .code or ItemEvent with .opcode. Because of this, the registration side and the cast inside the listener have to agree by convention, file by file. I want a single ItemCode class with an encode factory and a public code field. Every addListener call except SpiritSkillPage's 8227 and 8228, which use PacketMessage.encodeOpcode, and every cast move to it in the same pass.

In this file only the import and the two registrations change. The shared BalanceListener has to cast to ItemCode and keep switching on code. Otherwise a registration by ItemCode that still casts to GameEvent would throw ClassCastException. The same applies to RankUpdateListener switching on ItemCode.code, and to DataSyncManager constructing the 4105 packet directly. I'm keeping listener sharing and code values unchanged. A test should dispatch 4096 and 4097 and check that the listener updates silver and yuanbao respectively.